The static field on MainActivity that holds the chosen ad network is named `nullString`. The name says nothing about what it stores. Likewise, the per-activity ad-pacing counters and interstitial fields have vague names that differ between screens. Names should say what the fields hold, so the ad logic reads clearly and stays consistent.

In AdsResponseListener, the network of the first config entry goes into `MainActivity.nullString`, and each entry's type goes into `typeArray`. After that, an InterstitialAd is built when the network is "fan". Elsewhere the same value is checked for "admob" or "fan", and it defaults to the string "null" when nothing is configured. The name `nullString` describes that default, not the purpose of the field. That is misleading, because the field is really the selected ad network. I'm renaming it to `adNetwork` rather than adding a new field next to it, because every reader refers to this one static.

The rename has to reach everything that touches the field. That means MainActivity's declaration and its comment, both adapters, ButtonsActivity, the error listener's doc comment, and the tests that reset it and assert on it. In the same pass I'm unifying the tap counters `page`/`pageNumber` as `clickCount`, and the two interstitial fields (`adSettings` in ButtonsActivity, `adLoader` in MainActivity) as `googleInterstitialAd`. Any other reference to the old names probably still needs a search. Behaviour should not change: the "null" default, the check for "fan", and the alternate-tap cycle all stay as they are. The existing tests should keep pinning down that the config sets "admob" and the types, and that a failed fetch leaves the value at "null".